The now-playing screen checks for an unknown media duration or position by comparing against a bare -1 literal. This hides the meaning and does not match how other player code is being cleaned up to use named values. The checks should state their intent clearly, and the screen's behaviour should stay exactly the same.

Today NowPlayingScreen tests three player readings against -1: the duration from getDuration in the paint path, the media time from getMediaTime nested inside it, and the position in updateLyrics. In each case -1 means the player cannot report the value. When that happens, paint skips drawing the "minutes:seconds" duration text, and updateLyrics skips the lyric sync. The literal works, but a reader has to know the MMAPI convention to see why it is there. The listener and status-drawing code are moving to named constants such as PlayerListener.STARTED and LyricScroller.RUNNING, so this file should match them.

MMAPI defines Player.TIME_UNKNOWN as -1 for exactly this case. Comparing against it changes nothing at runtime. I only swap the comparisons and keep the division to seconds and the drawing arithmetic as they are. A test should show that the duration is still omitted when the player returns TIME_UNKNOWN, and that a known duration still renders as unpadded text, so 185,000,000 µs shows as "3:5".